HtmlButton, along with other library classes, looks up its styleable attributes through a hand-kept AppResources wrapper instead of the standard generated R class. The wanted outcome is that these lookups use R directly, so resource references stay tied to what the build actually generates.

Today HtmlButton's constructor, when attrs is non-null, obtains a TypedArray using AppResources.Styleable.sf__HtmlTextView and reads the HTML string with AppResources.Styleable.sf__HtmlTextView_sf__htmlText, passing it to setHtmlText if present. The wrapper adds a layer between the code and the generated resource IDs. Its naming is also uneven: other classes use AppResources.StringRes, AppResources.DrawableRes, AppResources.string, or import nested IdRes and LayoutRes classes. Moving everything to com.sellerio.lib.R removes that inconsistency.

In this file I only swap the import and the two styleable references for R.styleable.sf__HtmlTextView and R.styleable.sf__HtmlTextView_sf__htmlText. The try/finally and the null check stay as they are. HtmlTextView, NotificationHub, DownloadCache, TypingIndicator, AboutActivity, CallNotifier and probably further files need the same treatment. Whether AppResources can then be deleted still needs a check. A quick test would inflate the button with sf__htmlText set and check that the rendered text matches.